On the mobile registration profile screen, rotating the device throws away what the user has picked. The title, birth month and age range are lost, so the next button turns off and the user has to fill the form in again. What has been entered should survive a rotation.

RegisterMobileFragment.onCreate always assigns model.registerRequest from args.registerRequest, or from a fresh RegisterRequest when none was passed. After a rotation the view model survives, but the recreated fragment overwrites its request with the navigation argument. That argument is probably the object first handed in, or an empty one, so the fields set through the pickers are gone. The fix is to assign only when the view model has no request yet. Because registerRequest is lateinit, I will expose that through an isInitialized check on the view model. I am keeping the view model rather than moving the request into savedInstanceState. The view model already holds this state and already outlives configuration changes, and process death is a separate matter.

To test it, the base test class has to keep the ActivityController from follow(). A test can then recreate the activity the way a rotation does. The test fills in the profile, checks that next is enabled, recreates the activity, and asserts that next is still enabled. That pins down that the title, birth month and age range stay in the request.